The travel jobs in the view model layer, including the one that loads the pesawat passenger titles, handle their RxJava work through opaque types and single-letter calls such as f_2, mc.a_2, .d, and .b. It is hard to tell what subscribes, what schedules and what gets disposed. These jobs should read as ordinary RxJava code with the same behaviour, so they can be maintained and compiled against the real library.

Right now the passenger-title job raises the repository's loading flag and asks the API service for passenger titles. It calls .d(gd.a_2.b) on the result, subscribes a PesawatPassengerTitleSubscriber built with the same repo through .b, and then passes that subscriber to the view model's disposables with another .b. From the way each call is used, f_2 is an Observable, .d is subscribeOn, the first .b is subscribe, and mc.a_2 is a CompositeDisposable whose .b is add. The price, fensabex-origin and airport jobs follow the same shape, so I am giving all of them the same treatment. I am not changing only this file.

I am changing the type names and method calls, and in the fensabex-origin and airport jobs also the SuspendLambda constructor arguments, only. The scheduler gd.a_2.b stays as it is because its real identity is unclear. The loading call k(Boolean.TRUE) also stays, although the fensabex and airport jobs already use setValue. The order of the calls must not change: loading first, then subscribe, then add to disposables. The disposables field on the view model probably needs its declared type changed to match, and that still needs a look. A test should check that loading becomes true, that the subscriber receives the API emissions, and that it is added to the composite so it gets disposed.